The click listeners call Kotlin's null-check helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.d` and `Intrinsics.a`. Reading the code means guessing what each call does. The listeners should call these helpers by their descriptive names so the checks read plainly, with behaviour unchanged.

In ClearSignatureClickListener, `onClick` first runs a null check on the fragment under the label "this$0". It then reads `customerSignature`. If the pad is null, it calls `Intrinsics.l("customerSignature")` followed by `throw null`, so the click ends in an exception instead of skipping the clear. The names `e` and `l` say nothing about this. I am swapping them for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which match the behaviour the surrounding comment already describes. The string arguments and the trailing `throw null` stay as they are, so control flow does not change.

The sibling listeners get the same treatment. That covers SubmitSignatureClickListener, SignatureSaveClickListener, BannerRefreshListener and TransactionLimitClickListener, where `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Some of those files import `b.x.c.Intrinsics` or call `b.x.c.j_2` directly. Those references move to `kotlin.jvm.internal.Intrinsics`. I still need to check which import this file resolves `Intrinsics` through so that it points at the same class. A test should confirm that a click with a set pad clears it, and that a null `customerSignature` still throws.